In FileUtil, the decoder used for scene images is named getSmallBitmap1. The name hides its purpose and is easy to confuse with getSmallBitmap. Please give it a name that says it produces the scene bitmap, without changing how it decodes.

FileUtil has a public static helper, getSmallBitmap1. It first decodes only the bounds of the file at filePath with inJustDecodeBounds set, then decodes the bitmap. bitmapCompressSceneToString calls it, and per its comment that method decodes against a 160x320 target before handing the bitmap on to be saved. The method sits right after another helper that returns BitmapFactory.decodeFile(filePath, options). The trailing "1" tells a reader nothing about how the two differ. I'll rename the method to getSceneBitmap, which ties it to its only caller here, and leave the body untouched. Rewriting or merging it with the other helper would change decode behaviour, which I don't want in a rename.

The caller in bitmapCompressSceneToString has to switch to the new name. Its null-return guard stays the same. Because the method is public, I still need to search the whole project for other uses of getSmallBitmap1 and update them too, or the build breaks. No behaviour changes, so compiling cleanly is the main check. An existing test of bitmapCompressSceneToString, if there is one, should still pass unchanged.